The JSON receipt body we send to the API after a purchase is built by hand, separately, wherever a purchase is confirmed (the main screen and the sign-up paywall at least). I want one shared definition of that body so the copies cannot drift apart.

Right now MainActivity and SignUpPaywallActivity each build the body inside their background thread. Each creates an ObjectMapperStyled and puts package_name, product_id (from getSku) and purchase_token (from getToken) into a data node. It wraps that node under "data" in a root node and passes root.toString() to NetworkConnection.sendReceipt. The two copies differ only in their variable names and the order the nodes are created, so the output is the same. A third builder, PremiumPurchaseActivity, is the reference form and probably deserves a look as well.

I'll put the builder on Purchase, since that class already owns the SKU and token. The package name comes in as a parameter because Purchase has no Context. I could instead add a helper to NetworkConnection that takes a Purchase, but keeping the receipt format next to the purchase data reads more naturally. The call sites then shrink to sendReceipt(purchase.toReceipt(getPackageName())), and their ObjectMapperStyled and ObjectNode imports go away. Behaviour for a null SKU or token stays whatever ObjectNode.put already did. A test should parse the returned string and check two things: it has a single "data" object, and that object holds exactly those three keys with the given values.